The shared view model's flag that says whether the current job compresses or extracts is called `isFirstLaunch`. The name reads as an app-startup flag. That makes the result-message logic in MainActivity and its sibling screens confusing to read and easy to get wrong. The flag needs a name that says what it actually means.

In MainActivity, the result text is chosen by branching on `activity.viewModel.isFirstLaunch`. The success path then checks `sourceType` and `hasNavigatedHome`. The error path picks `result_extract_error` when the flag is false. CompressFragment sets the flag to true before starting the zip service, and ExtractFragment sets it to false. So it never meant "first launch". It means "this task is a compression". LoadingFragment, DelayedNavigation ("TypeTask") and MyFileFragment's OperationType choice already read it that way. I'm renaming it to `isCompress` rather than replacing it with an enum, because every reader treats it as a boolean and the default of true stays as it is.

The rename has to reach every reader and writer at once: ActivityViewModel, both fragments, LoadingFragment, DelayedNavigation, MyFileFragment, and both branches here. Otherwise the Java and Kotlin sources won't compile. While I'm touching these files, I'm also renaming `progressLiveData` to `sortLiveData`, since it carries a SortOrder. No behaviour should change. A test should confirm that after a compress or an extract the same result strings appear as before.